The two order lists that PublicData holds for the 12306 order center are named secondaryOrderDtos and tertiaryOrderDtos. The names say nothing about what the lists contain. The first holds the recent orders from the "my orders" query (query_where=G, roughly the last three months, shown as 未出行). The second holds the history query (query_where=H, up to yesterday). Anyone reading the models or OrderCenterPresenter has to look up which list is which. The fields and accessors should be named after what they hold, with no change in behaviour.

Today every model that runs the order queries stores its result in PublicData before it posts the matching event. This ResultOrderModel, OrderDetailModel and OrderModel all do this. The queryMyOrder path writes to setSecondaryOrderDtos, and the history path writes to setTertiaryOrderDtos. OrderCenterPresenter then reads the list back through the matching getter when QueryMyOrderEvent or QueryMyOrderHistoryEvent arrives. The code works, but "secondary" and "tertiary" only describe an order of appearance, not the data. The Chinese doc comments in PublicData (所有预定订单, 所有改签订单) do not obviously match the G and H queries either, so the names add to the confusion.

I am renaming the field, getter and setter as a group to myOrderDtos and historyOrderDtos. They then line up with the queryMyOrder and queryMyOrderHistory methods and with their events. The alternative would be to add better comments and keep the old names. That would not help the call sites, and call sites are where the confusion comes from. The logic stays as it is. On a null result the code still shows "参数错误", passes null to the setter and posts a false event. On missing data it stores an empty list and posts a true event. The setters still turn null into an empty list, following the same rule as setOrderDtoList.

Every caller has to move in the same step, because the old accessors disappear. That covers this file's two query callbacks, OrderDetailModel, OrderModel and its doc comments, and OrderCenterPresenter's handlers and class comment. I still need to search the project for any other use of the old names, such as views or tests. A compile proves most of it. A useful test would check that after each query's success path the presenter shows the list stored under the matching new getter.